The chosen city, the search history and the chosen destination are stored locally, but screens reach them through several differently named helpers. We want a single place that every screen reads and writes this data through, so the keys stay consistent and nothing drifts apart.

Right now NavigationFragment reads the chosen destination through DataCache.searchDestinationJson(). Other screens read the same kind of data through other names: DataCache.cityJson(), CityPrefs.getCityJson() and CityCache.getCityInfo(). With several helpers over one store, it is easy for one screen to use a different key than the next. I am collecting city JSON, Amap city code, search history and destination into one CityCache object backed by MMKVUtil. Its keys are "city_json", "city_code", "search_history" and "search_destination", and an empty string comes back when nothing is stored. I am replacing the existing helpers instead of keeping them, because one object gives each key a single owner.

In this fragment only the import and the call change. The "empty string leaves the destination unchanged" check still works, because the new getter also defaults to "". The other callers have to move over too: SearchBusLineMoreActivity, RealtimeBusLineActivity, HomeFragment, and SelectCityActivity's setCityCode. Any writer of the destination probably needs a look to confirm it saves under the same key. A test should pin down that a destination saved through saveDestination comes back from searchDestinationJson, and that an empty store yields "".